The generated Java-to-JS proxy factories, including the form extension point one, are full of explicit casts around marshalling calls and plain string getters. The casts add noise and linter warnings without changing behaviour. They should go, leaving every proxy's runtime behaviour exactly as it is.

In the form extension point proxy, the handler for createFormSession takes two arguments. It maps a JS null first argument to null and turns the second into JSON with dictionaryToJson. It passes the result to MarshallingUtils.marshalInterfaceToJsValue with the runtime and casts the return value to V8Object. That cast only compiles away cleanly if marshalInterfaceToJsValue already returns V8Object, or a type inferred from the assignment target. Other factories drop similar casts on marshalJsValueToInterface, so the marshalling helpers are probably typed that way now. I still need to confirm their signatures before removing anything. If a helper still returns Object, dropping the cast breaks the build.

Nothing else in the handler changes. The argument casts on jsObj0 and jsObj1 stay, because those come from an untyped V8Array. jsObj1 is still released only after createFormSession returns, when the dictionary is already JSON. Behaviour should be identical, so the code must compile cleanly and the existing proxy tests should pass unchanged.